Several screens and their tests drive the pull-to-refresh layout through single-letter method calls such as n() and F(). Nobody reading the code can tell which call starts a refresh and which triggers loading the next page. Every call site should use the refresh library's descriptive method names so the intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In this test class, the monthly bill case calls n() on the refreshLayout to re-query after adding an older order. It then waits until the bill for the older month appears. The usage record case calls F() on refresh_layout and expects the list to grow from 20 to 21 rows. The intent is only clear from the waitUntil messages that follow. Other call sites use the same letters, and the activities also use y/h for listeners, a(bool) for the no-more-data flag, M/e for ending a load, and N/Q for ending a refresh. From the surrounding code, n() appears to be an auto refresh and F() an auto load-more. I plan to call autoRefresh() and autoLoadMore() directly.

I could hide the letters behind a helper in the test base, but that keeps the unclear calls in place. The library's own names are clearer, so I am updating tests and production code together so they read the same way. The assertions must stay as they are: the older month's bill shows up, the total stays "0" with the "总共 0 笔,合计 " summary, and the row count goes from 20 to 21. That confirms both renamed calls in this test class still trigger the same action.